The stats screen and the other fragment lists backed by Firebase leak listeners. Each time a fragment starts, it builds and starts a fresh FirebaseRecyclerAdapter, and nothing ever stops the old ones. Stale adapters keep listening to the database while the fragment is off screen and keep piling up. Only the current adapter should listen, and only while the fragment is started.

Right now, onStart in StatsFragment builds a FirebaseRecyclerAdapter as a local variable. It sets the options, binds rows and calls startListening. The doc comment says it runs both from onCreateView and when the system starts the fragment, so a single view creation already starts two adapters. Every later restart starts another. Because the adapter is local, nothing can reach it afterwards to call stopListening. So each adapter keeps its database listener for as long as it lives.

I'll hold the adapter in a field. At the top of onStart I'll stop the previous one if it exists, then assign the new one. I'll also override onStop to stop it. I could instead stop calling onStart from onCreateView, but the list probably relies on filling right away, so I'll keep that behaviour. The null check matters on the first run. onStop can skip the check, since onStart always runs first and assigns the field. The same pattern needs to go into StatiFragment, MiddleFragment, LineUpFragment, LineUpPitchFragment, DefenceFragment and AttackFragment, and their comments need updating. A test should confirm that after repeated start and stop cycles only one adapter is listening, and that none is listening after onStop.